The import actions in the workflow editor do not share one contract. "Import as multiple regex rules" implements a different interface from the XML parser, the backup import and the number-replacement action, and each one names the same operations differently. The workflow code therefore cannot list, render, chain or run these actions in one uniform way. This action should follow the same contract and method names as its siblings: title, help text, icon, summary, editor content, input and output stream kinds, and execution. Its behaviour must stay exactly as it is today.

Today ImportMultipleRegexAction implements DaoHelper and exposes its operations through single-letter overrides. a renders the editor content, i the icon and j the summary. c returns the label string and h the help text. d reports that the action accepts a RuleStream, g that it produces None, and e runs the import. e takes its reader from queryInput.d. The sibling actions are moving to EmptyListProvider, with Icon, Summary, Content, label, helpText, inputKinds, outputKinds and execute. They read the payload from queryInput.data. Until this class follows suit, it is the one action that does not fit the shared contract.

The fix is to change the implemented interface to EmptyListProvider and rename each override to the matching name. I keep every body as it is. The @Override annotations help here, because the compiler will reject any name that the interface does not declare. I could add an adapter that wraps DaoHelper instead, but the other importers are being converted in place, so a wrapper would leave two parallel contracts. I also switch the payload read in execute to queryInput.data, which matches how the XML, backup and replace actions read it.

In the rule-merging branches, the local that holds ScopeTracker.J(ruleType) is declared as RuleTable. I retype it to g52, whose name is unclear, so that it matches what ScopeTracker.J probably returns now. The calls on it stay the same: y to look up existing rules, x to update the first match, and b on a fresh J call to add a rule. The logger is still read from queryInput.c, while other actions use queryInput.logger. That field still needs a look to confirm it resolves to the same LogSink.

I leave some things as they are. The composer group keys and skip logic in Content, Icon and Summary stay unchanged. The ordinal branching stays unchanged too. When no rule with the same pattern exists, the rule is added. Otherwise the first existing rule is updated with a pattern that joins the collected patterns with "|" inside parentheses. A caller probably still uses DaoHelper or the old single-letter names to reach this class, and it has to move to the new names. The action registry and any serializer wiring around Companion and childSerializers also need checking.

A test should call the action only through EmptyListProvider. inputKinds should give RuleStream and outputKinds should give None. label and helpText should resolve action_import_as_multiple_regex_rules and help_action_import_as_multiple_regex_rules. execute with a rule stream in data should add a new rule when none matches. It should merge into the first match when one already exists, giving the same results the e method gives today.